The cart savings dialog refers to the Groupie section type and its update call through unclear one-letter names (`l`, `U`) instead of Groupie's public API. That makes the dialog hard to read and ties it to names that are not part of the library's documented API. It should use Groupie's documented names.

CartProductSavingsDialog keeps one section field, built from the import `com.xwray.groupie.l`. The section is added to the GroupAdapter once. Each time the decorator is bound, the dialog calls `section.U(savingsItems)` to swap in the newly built list. The comments say this is replace-contents behaviour. That matches what Groupie's `Section` and its `update` method do, so `l` and `U` are probably unclear aliases for those. I plan to import `Section`, build it with `Section()`, and call `section.update(savingsItems)`. The lifecycle stays the same: one section, added once, with only its contents replaced.

I am not adding a wrapper or changing the adapter setup. The dialog already has the right structure; only the names are wrong. Other files in the project probably use the same one-letter names and need the same change. I still need to check that the Groupie version on the classpath exposes `Section.update`. A test should check that binding a decorator twice leaves the adapter with only the second list and no duplicates.